On the vertical video-news list screen, reloading the list (for example with a retry) replaces its contents, but the endless-scroll behaviour set up for the previous list stays attached. Each reload stacks one more "load more" handler on the list, so scrolling near the end can ask for the next page more than once and put duplicate or out-of-order items on screen. After a reload, the list should page forward as if freshly opened: exactly one load per page, numbered from the start, for video news, favourites and both search types.

Each time the list loads, the code picks a path by fillDataMethod: video news, favourites, or a VN or VOD search. It asks ContentRequests for the first page, then attaches a fresh EndlessScrollListener through a call on recyclerView whose name, l, is unclear. From how it is used, it probably adds a scroll listener. Nothing on this path removes the listener from the previous load. A retry sets the adapter again and runs the same switch, so a second listener joins the first.

That is the cause. EndlessScrollListener keeps its own currentPage, previousTotalItemCount and loading state. Its onScrolled resets currentPage to 0 when the item count drops, but each attached listener still fires onLoadMore independently. Two or more of them mean two or more page requests for one scroll, and the old listener's page counter may not match the new list. The fix is to drop the old listeners just before the switch, so exactly one is attached afterwards. I will also use the standard addOnScrollListener call, the same one the row holder uses, so it is obvious that listeners are added and cleared as a pair.

I could instead keep the listener in a field and remove only that one, or reset its counters and reuse it. clearOnScrollListeners is simpler and cannot leave a stale listener behind. Its cost is that it removes every scroll listener on this RecyclerView, so I still need to check that nothing else, in this class or its Refreshable base, adds one that should survive a reload. The cast to LinearLayoutManager stays on each path, and so does the requirement on layoutManager that the comment spells out.

A test should load the screen, trigger a reload, scroll near the end, and check that each path requests its next page once, not once per earlier load. It should also check that the page number passed to onLoadMore starts over after the reload.